The create-account flow's navigation callbacks have names that do not match what they do, which makes wiring them error-prone. The graph takes `popBack`, `popAllAccounts`, `popToMain`, `navigateToTopUp`, `navigateToLogin` and `navigationToEsimTopUp`. The screen calls them `onErrorClick`, `onTermsClick`, `onPhoneChange` and so on. A boolean named `onNewsletterChange` really means "opened from the start screen". The state called `errorState` really holds the checkout URL. Each callback and flag should be named for its actual role, from the graph through the screen to the view model, and the behaviour should stay exactly as it is.

Today `CreateAccountGraph` stores six callbacks. Both constructors set them: one takes the product ICCID and the other takes a `NavGraphBuilder`. The `@Composable` invoke passes them to `CreateAccountScreen` in both branches. The names do not match the roles. `popBack` arrives as `onErrorClick`, and the screen calls it to leave after the account is created. `popAllAccounts` arrives as `onCancel`, but the screen hands it to the inner screen's `onCurrencyClick`. `navigateToLogin` becomes `onPhoneChange`, and the screen uses it to open the checkout URL. That URL is held in a view-model flow named `errorState`. The flag `createAccountArgs.isFromStart` is passed as `onNewsletterChange`. A reader has to trace every hop to learn what anything does. Anyone adding a new destination could easily pass the wrong lambda in.

I want every name to describe its role. `popBack` becomes `navigateBack`, `popAllAccounts` becomes `onCurrencyClick`, and `popToMain` becomes `onCancel`. `navigateToTopUp` becomes `openPage`, `navigateToLogin` becomes `openCheckout`, and `navigationToEsimTopUp` becomes `openSocialPage`. The flag becomes `isFromStart`. I use the same names on the composable `CreateAccountScreen`, on the inner `CreateAccountScreen` class, and in the view model. There `errorState` becomes `checkoutUrl`, and in the inner class `phoneState` becomes `isConnected`. The collector that fills the checkout value from `buyUrl` and `urlPostData` must write to the renamed flow.

I could keep the graph's field names and rename only the screen parameters, or the reverse. Either way leaves a mismatch at one boundary, and that boundary is where mistakes happen. With one name per role along the whole chain, every call site reads as `navigateBack = navigateBack` and similar, so a miswiring would stand out.

This is meant as a pure rename, so the order of the values must not change. Each old parameter position must still receive the same lambda. `popAllAccounts` still lands on the currency action. `navigateToLogin` still lands on the checkout opener. The two branches of invoke must stay identical. The kind 0 branch reads the app type from `target as String`, and the other branch uses `productType`. I leave that as it is. The after-creation logic also keeps its exact conditions. If the flag is set, the screen goes back. If it is clear, a null checkout URL goes back, a non-empty one opens the checkout, and an empty string does nothing. In the inner class, a set flag or a null URL goes back, and otherwise it calls `openCheckout` with the URL. I only rename the variables there and update the comments to match.

Renaming constructor and composable parameters breaks any caller that uses named arguments. Callers that pass values by position still compile, but only if the order stays the same, which it does. I still need to find every place that builds `CreateAccountGraph` and fix the argument names there. I also need to find every other reader of `errorState` or `phoneState` besides the collector and the screens I know about.

A test should fix the mapping from callback to behaviour, since a rename could quietly swap two lambdas of the same type. After creation with `isFromStart` set, only `navigateBack` should fire. With the flag clear, a non-empty `checkoutUrl` should reach `openCheckout` with that exact string. A null URL should call `navigateBack`, and an empty one should call nothing. Tapping the currency control should call `onCurrencyClick` and not `onCancel`. The terms and privacy links should reach `openPage`, and the social flow should reach `openSocialPage`.